The two getSvcPropertyValue overloads in the service-constants override class have parameters named paramIContext, paramString, paramString1 and paramString2. Someone reading a call site or the log statements cannot tell which string is the lookup key and which is the fallback default without tracing through the body. I'd like the parameters renamed to meaningful names that say what each one is: the context, the key, and the default value. This is readability only. Lookup order, the local-file-over-JDE precedence, the blank-value fallback, exception behaviour and the log output text must all stay exactly the same.

Today the three-argument overload calls the two-argument one and falls back to its third argument when the result is null or trims to empty. The two-argument overload builds a path from the user.dir system property and the "service-constants.properties" file name. It loads the file if present, and if the key is in it, returns that value even when it is empty. Otherwise it asks ServicePropertyAccess. A FileNotFoundException or IOException is logged and rethrown as ServicePropertyException with the context. The behaviour is fine. The names are the problem. paramString1 versus paramString2 hides which is the key and which is the default, and the existing comments have to explain what the code should already say.

I am going to rename them: paramIContext becomes context, paramString becomes key, paramString1 becomes key, and paramString2 becomes defaultValue. I will update every use inside both bodies, including the containsKey/getProperty calls, the ServicePropertyException constructors, the ServicePropertyAccess delegation and the three logger.info messages. The logged text stays the same because only the variable being concatenated is renamed. I considered also reworking the overloads, for example caching the Properties or folding the default handling into one method. I'm leaving that out because the comments say the file is re-read on every call so edits apply without a restart, and mixing behaviour changes into a rename would make review harder.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Argument order and types stay the same. The one thing to check is whether any reflection or documentation refers to the old names, and I expect none does. Inside the methods I have to make sure no local variable collides with "key" or "context". The locals are currentUsersHomeDir, prop, propertyFile, valueExists, returnValue, in and ex, so there is no clash.

A test should pin down the existing behaviour so the rename is proven neutral. It should cover a key present in the file with a value, a key present with an empty value (which skips JDE and, through the three-argument overload, yields the default), a key absent (which delegates to JDE), and a blank result giving the default value.